Several classes still reach default Map and Collection methods, such as computeIfAbsent and stream, through the j$.util desugaring helper classes instead of calling them on the collection itself. The code should use the standard java.util API directly, so it reads plainly and no longer depends on those helpers.

In GellerBatchSyncHelper, when geller.e.m is set, the lookup goes through Map$_EL.computeIfAbsent(resultsByType, requestType, new SwitchingFunction(0)). The comment notes this is the atomic path, used because resultsByType is a ConcurrentHashMap in that case. Otherwise it uses containsKey followed by put on a plain HashMap. The static helper is only an indirection onto Map's default method. Calling resultsByType.computeIfAbsent directly keeps the same dispatch, and for a ConcurrentHashMap that means its own override, so I expect atomicity to be unchanged. The import changes from j$.util.Map$_EL to java.util.Map. I keep the check-then-put branch as it is, since the flag's meaning is unclear and that branch has no need of the helper.

FeatureInitializeWorker has the same pattern with Collection$_EL.stream, and other files probably do too. Each one needs its import switched and the call moved onto the receiver. The project's minimum API level or desugaring setup probably still needs a look to confirm these default methods are available at runtime. A test should pin down that computeIfAbsent returns the same CorpusSyncResults instance on repeated calls for one requestType, under both flag states.